The PDF preview screens refer to basic Compose building blocks through short, unclear names: the rectangle shape, pointer-input modifiers, the graphics-layer transform, the packed offset, the box measure policy, the bitmap wrapper and the content-scale constants. Reading the page preview, text preview, image pager, toolbar and thumbnail code, you cannot tell which primitive each call uses without tracing it elsewhere. These references should use the standard, readable Compose names, so the zoom, pan and image-fit logic can be understood and safely maintained. Rendering, gestures and scaling must behave exactly as they do now.

In this page content composable, the page background is drawn with `BackgroundKt.background` and a shape reached through `B0.D_2.b`. Two gesture handlers are attached: one through a constructor `O0.J_2(gestureKey, zoom, handler, 4)` and one through `O0.K_2.a`. The page is then scaled and translated by `B0.D_2.q`, using the scale state for both axes and an x/y offset unpacked from `((A0.b_2) offsetState.getValue()).a`. The box layout policy is typed as `S0.O_2`, and the bitmap is shown through `new B0.g_2(bitmap)` with `S0.h.b` as its scaling. The logic is sound, but every one of these names is unclear, and a reader has to work out what each one is before trusting the zoom math.

From how each is used, I can tell what it stands for. A background shape next to a color is a rectangle shape. The key/key/handler element followed by a helper taking the same arguments is the suspending pointer-input element and the `pointerInput` extension. A call taking scaleX, scaleY, alpha, translationX, translationY and a shape, with a big defaults mask, is `graphicsLayer`. A long field read from an offset state is `Offset.packedValue`. The policy returned by `maybeCachedBoxMeasurePolicy` is a `MeasurePolicy`. The bitmap wrapper is `AndroidImageBitmap`, and the scale constant here is `ContentScale.Fit`. I will swap each in place and keep the arguments untouched.

I am deliberately not rewriting the calls into idiomatic Kotlin-style lambdas, and I am not touching the remaining short names such as `u0.o_2`, `d0.p_2`, `composer.W`, or the theme lookup through `a0.O_2`. Doing both at once would blur a pure renaming into a behavior change. The default masks (`524260`) and changed-flags (`24960`, `pageBits | 6`) have to stay byte for byte. So does the bit split of the packed offset: the high 32 bits for x and the low 32 bits for y, each passed through `Float.intBitsToFloat`. Only the type and field name around that expression change.

The main edge case is the content-scale mapping. In this file `S0.h.b` becomes Fit. In the thumbnail file `S0.h.a` is used, and that must become `ContentScale.Crop`, not Fit. Mixing the two would silently letterbox or crop pages. The same care applies to the Toolbars file. There, the offset state is seeded with `geometry.PackedOffset(0L)` but later read with a cast to the packed-offset type. It should be created as `Offset(0L)` so the stored value and the cast agree. Otherwise the read would probably fail at runtime once anything reads the state.

The same substitutions have to happen in the other callers that share these primitives. That includes the text preview screen, which reads `elapsedState` as a packed offset and passes it to `TransformPointerHandler`. It also includes the image pager item, the vertical pager toolbar, and the page thumbnail. Any other file still using the short names for these types needs a look, so the whole feature ends up consistent, and the states passed between files (`zoomState`, `elapsedState`, `offsetState`) hold one agreed type.

For verification, the project must compile with the new imports. A test should pin down that a page preview still renders at the same size and fit, and that thumbnails still crop with their rounded corners. Pinch-to-zoom and pan should still move the page by the same amounts. A zero offset should leave the page untranslated, and a non-zero offset should split correctly into x and y.